In the register screen's click handler, the result of the password format check sits in a variable named `isValid1`. The name says nothing about what it holds, which makes the ordered validation chain harder to read. Give it a descriptive name so readers see at once that it is the password format result. Behaviour must not change.

The click listener on `tv_register` computes `isValid1` from `isAlphanumericCombination` applied to the text of `ed_register_pwd`. It then runs its checks in order: account empty, password empty, and later `!isValid1`, which shows `AMInputRemind_PassFormat` in `tv_register_error` and makes `ll_register_error` visible. The name `isValid1` hides what it validates, and the trailing "1" hints at siblings that probably don't exist. The comment before the format check also refers to it by name, so the comment needs the new name too, or it points at nothing.

I'm renaming it to `isPasswordValid` and updating that comment. I'm not moving the computation down next to the format check, even though the comment draws attention to it being computed early. Moving it would be a structural change, and this is meant as a pure rename. Evaluation order and messages stay exactly as they are. An empty password still gets the "enter password" message first. There's nothing new to test beyond confirming that the existing validation order and error messages are unchanged.